The date-time serializer refers to its date type and a string helper only by opaque, unclear names. This makes the compact timestamp format hard to read and maintain. It should use the Joda `DateTime` type by name and keep writing exactly the same strings.

`DateTimeSerializer` extends `StdScalarSerializer` over a type called `b`, imported from `r1.b.a`. It formats the value with the pattern "yyyyMMdd'T'HHmm00Z" and passes the result through `i0.a(..., 2)`. The seconds are always written as a literal 00. I read `i0.a(s, 2)` as dropping the first two characters, which leaves a two-digit year. That reading needs a check before I rely on it. Nothing at the call site says what `b`, `a` or `i0` mean. So I am switching to `org.joda.time.DateTime`, its `toString(pattern)`, and Kotlin's `drop(2)`. I am not adding a named wrapper helper, because the standard library already says exactly what happens.

The type has to change consistently everywhere it appears. That includes `DateTimeModule`, `ISODateTimeSerializer`, `NO_DATE`, the plan and program DTOs, and the click listener. Otherwise the module registers a serializer for a class that the fields no longer use. A test should serialize a fixed `DateTime` in a known zone. It should pin down the two-digit year, the literal "00" seconds and the zone offset, and confirm the output is unchanged.